Several problems in the order flow of the trade handler need fixing. A typed decimal price with fewer than two decimals is read wrongly: "12.3" shows as 1.23 on the confirmation and is sent that way, when it should be 12.30 and 1230 hundredths. A margin order on TR 4030 whose serial number is still unknown does nothing at all; the user should get the normal confirmation. The risk lookup can use a newer order's code instead of its own. The bold on the confirmation text covers the wrong characters. Each should behave as the user expects.

The price path strips commas from edtPrice and, if a point is present, deletes it and sets isFloatPrice. The confirmation later divides by 100. That only works when the user types exactly two decimals. "12.3" becomes 123, which shows and is sent as 1.23, which is wrong by a factor of ten. I want the value always in hundredths. I can append "00" and cut the string two characters past the point, then remove the point. That gives "12.3" → 1230, "12." → 1200 and "12.34" → 1234. Extra digits are truncated rather than rounded, so "12.345" becomes 1234. I am fine with that for a price field. Parsing to a double and multiplying would invite floating-point drift, so I keep the work on the string.

The getRiskCode AsyncTask reads the outer RiskCode field inside doInBackground. That runs later on another thread. If a second order sets RiskCode before the first task executes, the first request queries the wrong code. Capturing the value in a final field initializer fixes it to the code in place when the task is constructed. The URL and the empty check then use that copy. The empty-code case still returns "" without a request, and the doc comment needs updating to say the code is captured at creation.

In the confirmation, sb2 holds line1 + line3. The colour span already covers exactly line3, but the bold span runs from 0 to orderValueStr.length(). That range has nothing to do with where line3 sits, and it could even run past the end of mid if orderValueStr is longer. I want the bold on the same range as the highlight, from line1.length() to line1.length() + line3.length(). The comment should say both cover line3.

The TR 4030 branch is the worst of the four. When creditType is 50 and form.getSerialNumber() is not -1, the order is sent directly. When it is -1, nothing is shown and nothing is sent, so the user's tap is silently swallowed. I want the else case to show the same showConfirmCustom dialog with the existing listener. The comment says the listener looks the serial number up before sending, but I still need to check in the listener that it really does this when the number is -1. Otherwise confirming would send a bad serial. Other credit types keep going through the confirmation unchanged.

For tests, the screen helper that places a 현금매수 order needs to accept an optional typed price. A new test should type "12.3", check that the confirmation message contains "가격: 12.30", confirm, and assert the sent price is 1230. The existing callers pass null to keep the host's int price. The risk-code capture and the span range are harder to observe through the UI. Probably a check on the span bounds of the built text is enough for the bold fix, and the 4030 path deserves a case where the serial number is -1 and a dialog appears.